The tarot camera screen no longer builds against the current camera helpers, the gallery mode enum, the viewport type and the permission dialog. Their names and parameter labels have moved on, but the activity still calls them by the old names. I want the activity brought in line with those APIs so the project compiles again. Zoom clamping, control enabling, torch handling, capture-mode fallback, gallery picking, crop-viewport reporting and the permission prompt must all behave exactly as they do now. This screen starts the photo-reading flow, so a broken build blocks that whole feature.

The activity depends on CameraConfig for its small decisions. It scales pinch zoom within the camera's reported min and max, and it builds the state of the capture controls and the flash. It resets zoom on each bind, recomputes the torch flag from the lens and flash presence, and picks a fallback capture mode when binding fails. It chooses between the PICK and GET_CONTENT gallery intents and decides whether the activity is gone. It calls those helpers as scaleValue, buildCaptureConfig, clampZoom, isBackLensActive, mapCaptureMode, pickSource and isActivityGone. It also switches on a GalleryIntentType enum. None of that matches the helper layer any more. CameraConfig now exposes a controls builder taking isCameraReady, lensFacing, isFlashOn, hasFlashUnit and an isCapturing that defaults to false, and it returns a TarotCameraActionState that still carries a flashState. The gallery result is now GalleryPickMode, with PICK, GET_CONTENT and UNSUPPORTED.

The cause is only that the callers fell behind. I won't add adapters or keep the old names around as aliases. The activity is the caller, and aliases would leave two vocabularies for the same rules. So each call moves to its current name and labels: scaledZoomRatio with scaleFactor, min and max; controlsState; resolveZoomRatio; isTorchOn with isFlashOn; fallbackCaptureMode; resolvePickMode. The arguments feeding them stay exactly the same values. The same goes for CameraRouter.CameraViewport, whose fields are now imageWidth, imageHeight, rotationDegrees and isMirroredHorizontally, next to the unchanged crop edges. PermissionDialog.show now takes activity and desc rather than context and message. Its dismiss hook is a property to assign, onDismissCallback, rather than a setter method.

A few spots need care so that behaviour does not drift. In toggleFlash the controls state is built without an isCapturing argument. I rely on the default of false, which matches the current gate: cameraReady alone, without previewStreaming or capturing. refreshUi still passes cameraReady && previewStreaming and the capturing flag. resolveZoomRatio is given the camera's minZoomRatio, falling back to 1f, under a parameter now called zoomRatio, just as clampZoom received it as minimumZoom. The name `isAnyActive` for the finishing/destroyed check is unclear to me. I keep passing isFinishing and isDestroyed in the same order, and I'll check its body so that isActivityGone still reports true when either flag is set. The gallery `when` stays exhaustive over the three enum values, so UNSUPPORTED still yields null and a toast.

The imports change too: GalleryPickMode replaces GalleryIntentType, and CaptureMode and FlashState are still imported. The dismiss callback still finishes the screen when permission is missing and the activity is alive. The grant path is untouched.

Other callers of these renamed helpers elsewhere in the project probably need the same update. I'll search for the old names, including GalleryIntentType, CameraControlsState and the old CameraViewport labels. The crop and recognition screens that read the viewport and source URI through CameraRouter are worth a look to confirm they use the new field names.

Tests should sit on CameraConfig, since the activity only forwards values. They should check that controlsState disables both controls and the flash before the camera is ready. During capture the flash must stay disabled but still report the torch state. When the camera is ready and idle, the controls must be enabled. The zoom scaling must stay within min and max, and fallbackCaptureMode must step from ZERO_SHUTTER_LAG and eventually return null. resolvePickMode must prefer PICK, then GET_CONTENT, then UNSUPPORTED. The activity-gone check must return true whenever either flag is set.